HistoryJobsTest builds its own local server and test user in its setup: it registers services, starts the server, creates an account and posts a full profile. The shared Flows helper does the same work, so the setup is duplicated and can drift from it. HistoryJobsTest should use the shared setup without getting exercise content it never asked for. WatchJobsTest should call the helper in the same short, imported form.

Right now HistoryJobsTest.startApp calls Host.registerServices and Host.startServer itself. It then uses ServerCalls.createAccount for user@example.com and posts the nickname/age/gender/height/weight profile. That is a copy of what Flows.serverWithUser already does. The helper can't simply replace it yet, because serverWithUser always runs ContentFolder.make on the root. HistoryJobsTest never put exercise content there.

I'll change the helper so that ContentFolder.make runs only when the list is non-empty, and update its Javadoc to say an empty list means no content at all. That keeps WatchJobsTest's "100", "101", "102" case unchanged. HistoryJobsTest then passes Collections.emptyList() and drops its ServerCalls import. I'm skipping the empty check inside ContentFolder.make itself, since other callers might rely on its current behaviour; that still needs a look. Both tests probably need a static import of serverWithUser, or already have one. The login and waitFor steps that follow should behave the same, because the user and profile come out the same. A test should confirm that HistoryJobsTest still reaches SplashStartFragment after logging in.